Zombies that tunnel through walls break blocks inconsistently. When they work on the feet and head blocks in the same tick, one block can fall early on progress earned on the other. Once in reach, they also call the melee hit every tick instead of at a steady rate. Each block should take its full hardness-based time, and a zombie in reach should hit about once a second, like vanilla melee.

In ZombieHardcoreGoal, breakProgress is one int shared by every position passed to the break routine. Each call adds the increment and checks it against blockHardness * 30. So when the goal works on more than one block, the counter grows from all of them, and whichever block is checked first after it crosses the threshold is destroyed early. The counter resets only when blockBeingBroken moves or a block is destroyed. I am keying progress by BlockPos in a map, so each block adds up its own ticks. Breaking a block removes its entry, and a change of target clears the whole map, which keeps the current reset behaviour. In the attack branch, doHurtTarget runs on every tick the zombie is within 2.0 of the player. I am adding a counter that starts at zero, so the first hit lands at once and each later hit comes 20 ticks after the one before.

The test in WorldRulesTest should show that both cobblestone blocks are still standing after 50 ticks, since cobblestone needs 60 ticks per block, and that both are gone by 70. It should then step one tick at a time until the first hit takes health to 14. After 15 more ticks health must still be 14. Five ticks after that it must be 8.